The settings screen has three bugs. It logs a page view when it is hidden rather than when it comes back into view. A car entry can end up holding a null car info after a failed lookup. Tapping a link with no app to open it crashes the app. Each should behave sensibly.

In onHiddenChanged, recordPageView runs only when hidden is true, so views are counted as the user leaves the screen, not when they return. The comment describes the same backwards behaviour. I'll flip the condition so it fires when hidden is false and correct the comment. The comment also says a page view is logged after each member-status reply, and that part I leave alone. In the car-number parsing, carInfoEx.m_carInfo is assigned even when CarInfoManager.getCarInfo returns null. That probably overwrites a usable value with null, which later code may dereference. Moving the assignment inside the null check keeps whatever was there before.

In the WebView's shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws if no activity can handle the URL, for example an odd scheme. I'll wrap it in a try/catch and still return true. Checking resolveActivity first is an option, but the catch also covers other launch failures. A test should check that hiding the fragment logs no page view and showing it logs one, that a null lookup leaves m_carInfo unchanged, and that an unhandled URL no longer crashes.